The receiver keeps the connection's device address, its current GATT handle and the intent-extra formatter private. Tests and other code in the same module cannot look at or set them. Module code should be able to reach these without opening them to outside callers.

Today HiaDeviceConnectionReceiver captures connDeviceAddress once from hearingAid.address, keeps the current IGatt in a private var, and formats extras with a private formatExtra in its companion. formatExtra prints byte arrays as a bracketed list of at most ten entries and ends longer ones with "...". None of these can be reached from module tests. So I can't check that replies use the captured address, inject a fake IGatt, or test the byte-array formatting directly. The same module is also making other members internal, such as rpFlag in HIAWrapper, and reworking how GATT connections are opened, so this probably serves the same testing push.

I'll make the three members internal rather than public. That keeps them out of the public API while tests in the module can still use them. The setter on gatt becomes internal too, so a test can swap the connection. That is a deliberate trade-off, and production code should still only set gatt through the receiver's own flow. Tests should pin down three things. formatExtra truncates at ten entries with "..." and prints each byte as two digits. Requests and replies use connDeviceAddress even after gatt changes. A null gatt is handled.